The home-screen fragments built on MviBaseFragment still reach their HomeViewModel through the old m-prefixed view-model property. Every home fragment, including the home card page, should use the base class's unprefixed view-model name instead, so the screens read consistently and keep compiling. Card loading and observation must behave exactly as before.

In the home card fragment, createObserver observes mViewModel.cardInfoUiState with viewLifecycleOwner and switches on pageState. The reload path calls mViewModel.getCardInfo(iccid) inside viewLifecycleOwner.lifecycleScope.launch. Only the name used to reach the view model is changing. HomeFragment, HomeMlFragment, HomeCardProFragment and HomeCardMlFragment make the same switch, so the rename on MviBaseFragment probably reaches every subclass. Any fragment still using mViewModel would then fail to compile.

I could keep a deprecated mViewModel alias in the base class so fragments can migrate slowly. That would leave two names for the same thing, so I would rather rename every use in one pass. The accessor should still return the same HomeViewModel instance, so observation and loading should not change. mDatabind keeps its name. Other MviBaseFragment subclasses still need a check for leftover references. A test should confirm that the project compiles and that the home card still reaches its LOADING, SUCCESS and error states after a reload.